After the home screen is recreated (for example on rotation), tapping the list/grid toolbar action no longer switches the three home pager pages between list and grid. It should keep working after recreation, just as it does on a fresh start.

The adapter in HomeFragment sets mCurrenFragment1, mCurrenFragment2 and mCurrenFragment3 only inside getItem, when it builds each page and sets its arguments. When the screen is recreated, FragmentPagerAdapter finds the pages the FragmentManager restored and reuses them without calling getItem. Those fields then stay null or point at old instances. The list/grid switch probably reaches the pages through these fields, so the restored pages never get it.

I will override instantiateItem, call super, and store the returned fragment in the field for its position. super returns the page whether it was created or restored, so this covers both. I could look fragments up by tag instead, but that depends on the adapter's internal tag format. Position 0 goes to the first field, 1 to the second, and anything else to the third. The assignment in getItem stays; it is now redundant but harmless. The test should recreate the activity through its controller, idle the looper, trigger the toggle, and check that all three pages show three columns.